When a wizard question has no vehicle answer, building the date-range and AN-range lists crashes with a NullPointerException, so the catalog applications wizard breaks. Also, resetting the wizard clears the stored date-range questions but leaves the AN-range questions from the previous vehicle in place, and they can leak into the next lookup. A missing answer should add no range, and a reset should leave both question lists empty.

Right now, in the date-range branch, the code calls vehicleAnswer.getDescription() and vehicleAnswer.isUnknown() without checking for null. The AN-range branch is the same: it reads the description into desc, strips every "[+]" marker, then adds desc. When a question has no answer, vehicleAnswer is null and both branches throw. I don't want to skip the whole block, because that branch also calls question.setANRangeList(anRangeList). That call still needs to happen so the question gets a fresh list on reset. So I keep the flow as it is and guard only the parts that touch the answer. The date-range condition gets a leading vehicleAnswer != null check. For the AN range, desc falls back to an empty string, so the "[+]" stripping loop has nothing to do, and the add is skipped when vehicleAnswer is null. Otherwise an empty string would be added as a bogus range.

The reset method already clears wizardPartList and, if it is not null, dateRangeQuestionList. It does not touch anRangeQuestionList, so AN-range questions from the previous vehicle are kept. I'll clear it the same way, with the same null check. Tests should cover three things. A question with a null answer yields no new entry in either list and throws nothing. A known answer still adds "From … Thru …" and the stripped description. After a reset, both question lists are empty.